The code in PrioritizeTask that builds the result network and the query results has some leftover clutter. It calls Cytoscape.getEdgeAttributes() and cyEdge.getIdentifier() and then ignores what they return. Two result loops also iterate over a variable n only to copy it straight into a local called node. None of this changes behaviour, but it makes the code harder to read and suggests work is being done that isn't. The wanted result is the same output from simpler, clearer code.

Right now the network-building method calls Cytoscape.getEdgeAttributes() on its own line and throws the result away. Inside the edge loop it calls cyEdge.getIdentifier() and ignores the return value as well. Both look like leftovers from an earlier plan to set edge attributes. They do nothing useful, and a reader may think attribute handling is missing or broken. I'll drop both calls. Before that I want to check that getEdgeAttributes() has no side effect the rest of the method relies on. It is probably a plain accessor, and nothing after it uses its value. The Cytoscape.getCyEdge call with create set to true stays exactly as it is, and so does network.addEdge.

The two result-building loops, the one filling ItemScore and the one filling ItemScoreEx, each iterate with a variable n and then assign it to node. I'll name the loop variable node directly and remove the alias. The body reads node the same way as before, so the i >= numberOfEntries guard and the node.getRank() <= numberOfEntries filter are untouched. I'm only renaming, not touching the loop logic. I notice the first array is sized numberOfEntries+1 and the second numberOfEntries. Those sizes are outside this cleanup and stay as they are.

For testing, the aim is to show behaviour is unchanged. The network should still get one edge per PrinceNetworkEdge, with the probability stored as the interaction string. Both result arrays should still hold the nodes ranked 1 through numberOfEntries, in the same order, and stop once numberOfEntries entries are filled. A quick compile plus the existing prioritization run should confirm it. No other callers need changes, since no signatures move.